Reporting a video from the home feed does nothing today. When I open the "more" sheet on a video in the For-You or Following feed and tap the report row, no dialog appears and no report is sent. The feed should show the report dialog, with the reasons and sub-reasons from the cached "reporting" settings, and require a complete choice. On confirm, it should send the report to the server and remove the reported video from the feed I am watching. Users have no other way to flag unwanted videos here, and the existing report follow-up steps are never reached.

In ShowAllVideoFragment, the page listener's onChatClicked, which the "more" sheet's report row ends up calling, has an empty body. The rest of the report flow already exists as small helper classes. ReportClickListener checks the selection, ReportConfirmListener logs and submits, ReportCallback shows the answer, and RemoveVideoDialogListener drops the video. All of them reach back into the fragment for a reportAdapter, getHostContext(), submitVideoRequest(...), feedMode and the per-feed lists and indexes. The fragment lacks the dialog and these entry points, so the chain is never entered. Some of the helpers also call adapter methods under names that probably do not match the current adapters, such as getReasonTypeId, updateCurrentPosition on the for-you and live adapters, and updateCurrentIndex on the following adapter. I need to check those names against the real classes and align them, likely to getSelectedValue/getSelectedSubOption, updatePosition, and updateCurrentPosition for following.

I will give the fragment what the helpers expect rather than send the user to some other screen's report UI, because the listeners are written against this fragment's fields. showReportDialog builds a Dialog from the activity context, which I capture in onCreateView. It reads the "reporting" JSON from AppConstants.sharedPrefs, initialising the prefs if they are null. It fills the footer text and turns each videoReportTypes entry into a FollowingResponse for ReportAdapter. A reason's sub-sections become TagEntry items, led by a "Select one" entry with key "0". ReportClickListener already rejects a sub option equal to "0", so a reason that has sub-sections cannot go out half chosen. Cancel dismisses the dialog, sets dismissed, and calls onResume, which mirrors the onPause called when the dialog opens. The report button gets a ReportClickListener built with the video's fb_id and video_id.

submitVideoRequest posts the videoId and an integer type to reportVideoUrl, plus an integer subType only when it is not the empty string. A reason without sub-sections probably yields an empty sub option, and that must not fail with a parse error. getHostContext returns the context only while the fragment is added, so a Toast after detach gets null instead of throwing from requireContext. selectVideo tells the adapter for the current feedMode which position is current, then calls onVideoSelected. I expect the refresh runnables to need it after a removal.

RemoveVideoDialogListener decides which list to cut by feedMode, but switching tabs today only sets Variables.currentPage. I will set feedMode to 2 when switching to Following and to 1 when switching to For-You, so a report removes the entry from the list that is actually on screen. I still need to check what feedMode starts at on first load.

On edge cases, missing or malformed "reporting" prefs throw inside the try block, so the dialog is simply not shown and an error is logged, with no crash. However, onPause has already run by then, so playback stays paused; I should note that. A null subSections gives an empty sub list. Both onChatClicked and showMoreOptions route to the dialog, since I am not certain which one the sheet's report row triggers for a given page type.

A test should drive the real path. Seed the server's reporting settings with one reason that has a sub-section, and seed two videos. Open the "more" sheet on the shown For-You video and tap its report row. Pick the reason and the sub-reason in the dialog, confirm, and then assert two things: the server recorded the report with that type and subType, and the For-You adapter no longer holds that video.